In the daily affairs list, rows are recycled, and a task whose level is outside 1 to 5 keeps the star icon from whatever task last used that row. In the same way, a task whose status is not one of the known codes (0 to 3) keeps the previous row's state label. Users end up seeing a wrong priority star or a wrong status on some tasks. Rows with unknown values should show no icon and no state text.

In DailyAffairsAdapter, the convert logic switches on item.getLevel() and calls setDrawable on tv_taskTheme for cases 1 through 5. It also switches on item.getStatus() to set tv_state for 0 through 3; status 3 additionally overwrites tv_time with getRealEndtime. Neither switch has a default branch, and the existing comments even say that other values leave the view untouched. Because BaseQuickAdapter reuses view holders, that untouched state is whatever the last bound item left behind. That stale state is the bug.

The smallest fix is to add a default branch to each switch. For the level switch, the default calls tv_taskTheme.setCompoundDrawables(null, null, null, null). I use the plain setter directly rather than routing through setDrawable, because setDrawable probably takes a resource id, and clearing needs no resource. For the status switch, the default sets tv_state to an empty string. I considered resetting both views before each switch instead, but a default branch keeps each reset beside the cases it complements. tv_time needs no change, because it is always set from getWishEndtime before the status switch runs. I also update the two comments so they describe the new clearing behaviour.

A test should bind a level-3, status-1 item to a holder, then rebind the same holder with an out-of-range level and status. It should check that tv_taskTheme has no compound drawables and that tv_state's text is empty.